On a first launch, the OmgFacts list, like the other facts screens, never gets the transition effect held in mCurrentTransitionEffect. It only gets it after the activity is recreated from saved state. The list should show that effect from the very first launch, so every screen behaves the same every time.

Right now onCreate sets the adapter on listView and then calls setupJazziness only inside the savedInstanceState != null branch. On a fresh start that branch is skipped. The list keeps whatever effect it has on its own, and the field's starting value of 9 is never pushed to it. The comment above the block even spells out this gap. The fix is to leave the bundle read inside the condition but move the setupJazziness call outside it. The call still has to run after listView is assigned, because setupJazziness needs it. A restore with no "transition_effect" key still falls back to 9, the same as the field's starting value.

The same pattern sits in ComputerFacts, HistoryFacts, MoviesFacts, PeopleFacts, ScienceFacts and WeatherFacts. I'm making the same move in each of them and updating their comments, since those comments describe the old first-launch behaviour. A test should check that a fresh launch with a null bundle applies effect 9. It should also check that recreation applies the saved value.